The fragments have drifted apart in how they talk to the shared fragment base class and the HTTP downloader. One calls it `dataDownloader`, another `dataLoader`. The hook, title and load-start names also differ from fragment to fragment, and some no longer match the base class at all. The player introduction screen is one of these. It should load the player's info, show its title and back button, and use the response cache exactly as before. It just needs to use the same names as every other fragment, so the project builds and stays consistent.

Right now PlayerIntroduceFragment fetches through a `dataDownloader` field, calling `getPlayerInfo` with the host activity's `playerId` and `parsePlayerInfo` when parsing. It overrides `getDataUrl` to return `getPlayerInfoURL()` and sets its title with `setTitleText`. Once all header views are bound, it kicks off loading with a no-argument `loadData()`. The sibling fragments use a mix of other names: `fetchData`/`loadData`, `initView`, `getLayoutResId`, `stopLoading`, `startLoad`, `setTitleLeftIcon`. The base class is probably being settled on one vocabulary. In that vocabulary, `api` is the downloader, `getCacheUrl` supplies the cache key, `setTitle` sets the title, and `loadData(LoadingDataType)` is the typed reload entry.

I'll rename this fragment's calls to match that vocabulary rather than adding compatibility aliases in the base class. Aliases would keep two names alive for the same hook. The one non-mechanical point is the initial load. `loadData` now takes a `LoadingDataType` elsewhere, so the untyped first load here becomes `startLoading()` instead of reusing an overloaded `loadData`. It has to stay the last statement of view setup, because `onDataLoaded` writes into the header views. The `ClassCastException` handling around the activity cast stays as it is. So does the disabled pull-to-refresh mode.

A subtlety with the cache key: the downloader documents that `getPlayerInfoURL()` returns null until `getPlayerInfo` has been called on that instance, meaning no cache lookup. I'm keeping that behaviour unchanged, not altering it.

Other fragments and activities that still use the old names need a look too. A check should confirm the project compiles. It should also confirm that opening a player page loads and parses the info, shows the "player introduce" title and back button, and uses the requested URL as the cache key.